API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In AlarmReceiver, two places choose between AlarmManager.set and setExact by testing whether SDK_INT is below 19. One of them carries a comment that says setExact keeps the precise time from API 19. The number 19 means KitKat, but nothing in the condition says so. The same pattern shows up elsewhere. The leading activity checks 19 before setting the window flags. The alarm landing page checks 28 before looping the ringtone. The wallet popup checks 21 before calling setElevation. TimePickerUtils checks 23 for getHour, getMinute and setHour. I will swap each literal for Build.VERSION_CODES.KITKAT, P, LOLLIPOP or M. These constants are compile-time ints with the same values, so the branches behave exactly as before.

I keep every comparison operator as it is. The < stays < and the >= stays >=, so the boundary API level still lands in the same branch. I am deliberately not adding a wrapper helper. Plain constants make the intent clear on their own, and lint still understands the guards. No new test is needed, since behaviour does not change. Existing alarm scheduling should still pick setExact on KitKat and later.